The test helper that launches the host activity catches any failure while registering the launcher intent filter and rethrows it as a generic IllegalStateException. That hides the real checked failure from tests. Callers should see the actual package-manager exception instead of a wrapped runtime error.

Right now `Host.launch()` registers a launcher `ComponentName` with the shadow package manager and then adds an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It wraps that `addIntentFilterForActivity` call in a catch of the broad `Exception` and rethrows it as `IllegalStateException`. That catch also swallows unrelated runtime problems into the same wrapper, and it hides that the checked exception here is probably `PackageManager.NameNotFoundException`. I would rather declare that exception on `launch()` and let it propagate. A narrower catch that wraps only `NameNotFoundException` would still turn a meaningful failure into a generic one, so I'll drop the try/catch entirely and import `PackageManager`.

Callers must change too. `FuguExample.run()` currently declares `IOException` and `PushTest.start()` does as well, so both need `throws Exception`. The now-unused `IOException` import in `FuguExample` goes. Nothing in behaviour should change when registration succeeds. Existing tests that launch the activity should still pass, which confirms the launcher setup works the same.